The instrumented tests' backend helpers are duplicated. Every test support class (Posts, Chat, People and others) keeps its own way to read a registered user's token and id and to fetch a JSON list from the backend. The feed tests read bob's token and id through Posts, the messaging and conversation tests through Chat, and the profile tests through People. That is the same logic maintained in several places, and each suite's helper works a little differently. We want one shared way to do these lookups, so that all test suites agree on what a user's token, id or list means.

In the feed test today, setup registers bob and makes him alice's friend. It reads bob's token with Posts.token(bob) and his numeric id with Posts.id(bob). Later assertions fetch backend lists such as "posts/favorites/1" and "posts/feed/1" with Posts.list(path, myToken). The messaging and conversation suites do the same through Chat.id and Chat.getList, and the profile suite through People.token and People.id. Each suite-specific class has its own copy of what is really one backend concern: pulling the token and id out of the JsonObject that TestBackend.register returns, and GETting a paged JSON array.

TestBackend already owns register, post, signIn and waitUntil, so it is the natural home for token, id and list. I'll give it those three and point every call site at it. Posts keeps what is truly about posts, which is publish, publishFile, row and png. Chat keeps send, row and lastMessage, and People keeps befriend, request, upload and png. I'm not merging those domain helpers into one class, because only the generic backend access is duplicated. Keeping the name `list` instead of Chat's `getList` matches the short verb style TestBackend already uses.

In this feed file the edit is mechanical. Every Posts.token(bob) becomes TestBackend.token(bob), every Posts.id(bob) becomes TestBackend.id(bob), and every Posts.list(...) becomes TestBackend.list(...). That covers setup, the pagination test, the like/unlike assertions, the picture tap, the avatar preview, the report and copy-link check, and the edit/delete flow. The delete flow calls list inside a waitUntil lambda that wraps checked exceptions in AssertionError. That wrapping still works as long as TestBackend.list keeps a throws Exception signature, and I'll make sure it does. The assertions themselves don't change. They still compare the post id, the Liked flag, ImageURL, VideoURL and FeedStatus against the backend.

Other suites need the same treatment: MessagingTest, ConversationsTest, ProfileActivityTest, and probably any other test that calls the old per-class helpers. Once nothing calls them, the duplicated token, id and list methods in Posts, Chat and People should go, so that no second path remains. I still need to check whether those helpers call their own copies internally. Chat.send and Chat.lastMessage, for example, probably read the sender's token, and People.befriend probably reads ids. They should delegate to TestBackend too.

While moving MessagingTest I also want openChat to wait until the activity has loaded the signed-in user. The private getUsersModel field is set asynchronously, and a message sent before it is set would lack its holder. I'll read that field reflectively inside waitUntil, the same pattern other tests use for async state. It's a bit of reflection on a private field, but it avoids changing production code just to serve a test.

The behaviour to pin down is that the shared helpers return exactly what the old ones did. The id must be the integer used as userID in intents: the feed test checks it against the profile and preview intents' "userID" extra, so a wrong id would fail there immediately. The token must authenticate posting, and list must return the array for the given page path, which the size and first-element checks in the feed and conversation tests cover. If the whole suite passes unchanged apart from the call sites, the consolidation is correct.